Our binding classes set text through several separate helpers that all have the same name, TextBindingAdapter(s), but live in different packages such as textbinding, text, app.text and app.binding.text. Text binding should go through one shared place so that its behaviour stays the same everywhere and these scattered helpers can be retired.

Right now StatusTextBinding imports textbinding.TextBindingAdapter and calls setText on subtitleView and titleView inside executeBindings. The calls are gated on subtitleDirty and titleDirty. Other bindings reach the same operation through differently packaged copies of the class. This duplication is the real problem. The Kotlin file-level extensions in app.core.TextViewExtensionsKt already appear in some of these classes, and ViewExtensionsKt already handles visibility. So I will point every caller at TextViewExtensionsKt.setText, or setTextValue where that name is used, rather than choose one of the old adapters to keep.

In this file only the import and the two call sites change. The dirty-flag checks and the setVisibleOrGone call on highlightView stay as they are. I still need to confirm that TextViewExtensionsKt.setText takes the same argument types and handles null text the same way the old adapter did. I also need to find every remaining importer across the other binding classes. Some of them, like ReviewDateBinding and TitleBarBinding8, will end up importing TextViewExtensionsKt twice, and those duplicate imports need to be removed. A test should check that title and subtitle still render, and that null values clear the text.